Across the product service implementations, and in PrepayDepositSVImpl in particular, values taken out of maps and entries are cast twice to the same array type, for example (UpItemRelat[]) (UpItemRelat[]) corMap.get(...). The doubled casts add nothing and make the code harder to read. Casting once is enough. Behaviour must stay exactly the same.

In PrepayDepositSVImpl the code walks a map of deposit ids and pulls each entry's value out as UpPrepayDepositDetail[]. It also looks up corMap and preMap by String.valueOf(offerPrepayIds[i]) and gets UpItemRelat[] arrays, whose getRelatProductItemId values go into depositIdList. Each of these reads casts the raw Object twice to the same type. The inner cast already produces the target type, so the outer one is a no-op. It does not change what is checked at run time or which ClassCastException could be thrown. Removing the outer cast keeps the meaning and just cleans up the expression. I am not switching to generics: the maps are raw types, and typing them would reach into the callers and into what they return. That is a much larger change than this cleanup needs.

The same pattern shows up in ProductBusinessSVImpl, ProductAttrSVImpl and ProductPriceSVImpl. There it appears in entry reads, in map lookups inside ternaries, in casts of toArray results, and in one spot where the doubled cast sits inside a length check in a condition. Those files get the same single-cast treatment, and other service files probably need a look for it as well. The null checks before each cast stay where they are, so entries with a null value are still skipped. Because nothing changes at run time, the existing tests should pass unchanged. At most, a test could confirm that depositIdList still collects the related item ids from both corMap and preMap.